The string and date helper methods used in the team match calendar screen are being renamed across the project. The emptiness check in StrUtil and the month-comparison helper in DateUtil are getting new names, and several other screens are moving to them. This fragment still calls the old names, so it has to follow. Nothing should change for users: the calendar stays hidden without a team or when match counts are needed, the month arrows block at the season limits, and the month picker rejects months outside the season.

This fragment uses two helpers. StrUtil.isEmpty decides whether to load the calendar: with an empty teamId, or when needNum equals "1", teamId becomes "-1" and the prompt is hidden. The same check guards updateMonthArrows and the title-click picker when startTime or endTime is missing. It also decides whether tapping a day cell does anything, based on the cell's text. DateUtil.isNotBefore, with the pattern "yyyy-MM", disables the previous arrow when the start month is not before the shown month. It disables the next arrow when the shown month is not before the end month. In the picker callback it rejects a chosen month that falls before eyearMin or after eyearMax, showing the calendar_prompt_toast and returning.

The need comes from outside this file. The utilities are taking new names, and callers elsewhere, such as NewTeamPlayerPresenter, MatchTabBaseFragment_new, MyTeamFragment, MatchScheduleFragment, FlowMedia, MiPushReceiver and VideoChildPresenter, are moving to StrUtil.isEmpty2. This fragment also has to move, both to isEmpty2 and to DateUtil.isNotEarlier. I could keep the old names as thin aliases and leave this file untouched. But then two names would do the same thing, and the point of the rename is probably to leave a single name. So I update every call site here and do not add a shim.

The risk is changing meaning by accident, so I keep every argument order and every negation as it is. isNotEarlier(a, b, fmt) has to mean "a is not earlier than b" in the same inclusive sense as before. The inline comments depend on that: "at or before the start" and "at or after the last allowed month". An equal month must still count as blocked for the arrows and as allowed in the picker check. I still need to open DateUtil and confirm the new method compares parsed "yyyy-MM" values the same way, including how it handles a string it cannot parse. I also need to check that isEmpty2 treats null and "" the same way isEmpty did, because teamId can arrive null and must still fall into the "-1" branch. Whether it also treats whitespace as empty needs checking too. Other callers cast to CharSequence or Object, or pass a List or a View, so isEmpty2 probably has matching overloads. The calls here pass plain Strings, so they should resolve without casts.

Nothing else in this file depends on the old names as far as I know. I should search the rest of the module, though, because any remaining call to the old names will fail to compile once they are gone. That includes other fragments and tests not covered by the files already moving.

Tests should cover the behaviour at the edges. A null or empty teamId, or needNum "1", leaves teamId as "-1" and hides the prompt. When the shown month equals the start month, the previous arrow is not clickable. When it equals the end month, the next arrow is not clickable. A month strictly inside the range leaves both arrows enabled. In the picker, a month equal to either bound is accepted, and one month outside either bound shows the toast and leaves the calendar as it was. An empty day cell ignores taps in both needNum modes.